The hand-written GraphQL adapters, including CategoryAdapter4, still import CustomScalarAdapters, JsonReader3 and JsonWriter from several different local packages (app.bff.param, json, fc, app.json). They should all use Apollo's own types, so the adapter signatures are consistent and fit the Apollo API.

CategoryAdapter4 implements Adapter<SpotCategoryInfoList2>. Its read takes a JsonReader3 and a CustomScalarAdapters from app.bff.param, and JsonWriter comes from a json package. The other adapters in adapter and adapter3 import the same names from json, fc or app.json. These local packages probably duplicate Apollo's types, and having several of them is why the signatures disagree. I am pointing every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. I am not adding one more shared local alias.

In this file only the imports and the read parameter type change. The read body, which leaves categoryId and categoryName null when a key is missing, stays as it is. Adapter and Adapters still come from app.bff.param. I still need to check that their signatures take the Apollo reader and writer types, and that the reader methods the bodies call exist on Apollo's JsonReader. A test should read an object missing one or both fields and confirm those fields come back null.